In the bear slide mini-game, blocks only get their speed set on the hardest difficulty, so on other difficulties newly dropped blocks keep a stale or zero speed. Also, when the bear collides with a block, the break animation can start partway through instead of from the beginning. Both should behave consistently.

When a block spawns, the code assigns blockX, blockY and blockColumn, then enters the difficulty == 3 branch. The assignment blockSpeed[i] = laneOffset sits inside that branch. So on every other difficulty the slot's speed is never refreshed and keeps whatever value it had before. The lane choice really does depend on difficulty: a random lane out of 5 at 3, otherwise the column. The speed does not depend on difficulty, so I'm moving the speed assignment above the if. This is simpler than copying it into the else branch.

For the collision loop, gameOver is set true when verticalHit and horizontalHit both hold. breakFrame is never reset there, so the break animation probably begins from whatever frame is left over. I'll set breakFrame to 0 at that point. A test should check that blocks spawned on difficulties other than 3 get a speed of laneOffset, and that breakFrame is 0 right after a hit.